This settings screen for device log configuration talks to its event bus through an API whose names are unclear (a static accessor with single-letter methods, a subscribe annotation and a thread-mode enum under the q3 package). Neighbouring screens are moving to the standard greenrobot EventBus, and this screen should use the same bus. Otherwise device-online events probably stop reaching it. Each place that ends a pending request (reply, error or timeout) should close the wait dialog through the base activity's current wait-dialog call. The screen should behave exactly as it does today.

Right now the activity registers itself in onCreate with c_2.c().q(this). In onDestroy it checks c_2.c().j(this) and then calls c_2.c().s(this). The handler deviceOnlineEventBus is marked @m_2(threadMode = r_2.MAIN). Reading the call sites, these probably mean register, isRegistered, unregister, Subscribe and ThreadMode.MAIN, but the names are unclear. Screens such as CleanOrderSettingActivity and MotionDetectPlayActivity are switching to org.greenrobot.eventbus, and RoomEditorVivaActivity is moving off its own eventbus package as well. If this screen stays on a different bus instance, a DeviceOnlineEvent posted through EventBus.getDefault() probably never reaches deviceOnlineEventBus, and the title popup goes out of step with the device state.

I could keep a small adapter that maps c_2 onto greenrobot, but that keeps the unreadable names alive, and the other screens call EventBus.getDefault() directly. So I am using the real API here too: register in onCreate, unregister in onDestroy guarded by isRegistered, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Delivery stays on the main thread, so the popup still changes on the UI thread. Greenrobot refuses to register a class that has no public @Subscribe method. deviceOnlineEventBus is public and annotated, so registration succeeds. The onDestroy order stays the same: super.onDestroy, then unregister, then presenter.pauseLog().

The loading dialog is closed in four places: onTextGet, onTextSet, onTextError, and the handler's case 1 timeout. Each of them calls handler.removeMessages(1) followed by cancelLoadingDialog(). I am switching those calls to dismissWaitDialog(). I still need to confirm that BaseActivity offers that method and that it does what the old call did. I also need to check that nothing else in this class still calls cancelLoadingDialog. The setting-item handling after the dialog closes stays as it is.

A test should cover the event handling. Posting a DeviceOnlineEvent of type 1 on the default bus should hide the title popup, type 0 should show it, and any other type should change nothing. After onDestroy, isRegistered should be false and a post should not reach the handler. For each of the reply, error and timeout paths, the test should check that message 1 is cleared and the wait dialog is closed.